The app's Kotlin null checks are routed through a class named g11 in the ads package. That class only forwards to Kotlin's runtime checks, and its name tells a reader nothing. The same class also holds the language-swap animation, so two unrelated jobs share one unclear name. Call sites such as the translation list's favourite and expand click handlers should use the standard Kotlin checks directly. The behaviour and the checked names must not change.

In this click listener, mode 0 checks the favourite button and the model through g11.f and g11.g before it toggles the icon and the flag. The other mode checks the clicked view and the expand button the same way before it calls getClickListener().invoke. Each g11 check member is a one-line pass-through to a kotlin.jvm.internal.Intrinsics function. f goes to checkNotNullExpressionValue and g goes to checkNotNullParameter. Because g11 also carries the swap animation, a reader has to open it to learn that f is a null check.

I will call Intrinsics directly and import it here. I am not renaming g11 or adding a helper of my own, because the Kotlin runtime already provides these functions with clear names. Every call keeps the same value and the same label string: "btnFavorite", "translateModel", "it" and "btnExpand". The error messages therefore stay as they are. I keep the order too. The favourite button is still checked before any state changes, as the comment says, and the expand button is still checked before the listener is invoked.

The same swap has to happen wherever g11's check members are used. That includes the fragments, adapters, view holders and ObjectHolder, and g11.v becomes throwUninitializedPropertyAccessException. After that I can strip those members from g11 and leave only the animation. I still need to search for any other callers of a, d, f, g and v so nothing stops compiling. A test should check that a null favourite button or a null model throws an exception naming the same label. It should also check that a valid click still toggles getIsfav together with the icon.